The clock screens write alarm records back to storage through several differently named calls (enable, disable, update, updateRecord and so on) that all amount to saving a record under its id. The ringing screen should persist its state changes through the same single operation the other screens use, so that there is one consistent way to save a clock.

When an alarm rings, ClockRingActivity saves the clock in three places. The snooze path calls alarmService.enableClock(clockInfo) after rescheduling five minutes ahead. The two one-time or expired-range paths (getActive() == 2, or repeat == 3 with flag == 0) set priority and checked to 2 themselves and then call alarmService.disableClock(clockInfo). Elsewhere, AddClockInfoActivity and CheckedChangeListener are moving to a single updateClockInfoById, so this screen should use it as well. In the disable paths the fields are already set right before the call, so a plain save by id keeps the same stored result. Adding more specialised wrappers would only bring back the inconsistency.

The snooze path needs care. I still need to check whether enableClock changed any fields before saving. If it did, a plain update stores clockInfo exactly as it is, so I must confirm its state is already correct at that point. The nearby comment about stopRinging running "right after enableClock" should probably be reworded. A test should pin down that a ringing one-time clock ends up stored with priority 2 and checked 2, and that snoozing still persists the record and schedules the follow-up alarm.